In the home screen, pressing back on a page that isn't one of the tabs, such as the top-up page opened after binding a card, exits the app when there is no back stack. It should return to the selected tab instead. Also, when the server reports the user is not logged in or the session has expired, the app only shows a toast and should take the user to the login page.

Right now onBackPressed pops the fragment back stack and, if nothing pops, calls super.onBackPressed, which closes the activity. Some pages, like the top-up page shown after binding a card, are shown without a back-stack entry, so back leaves the app. I want back to first re-show the page for the checked radio button by calling onCheckedChanged with radioGroup's checked id. I keep currentFragment before that call and only exit if it is unchanged afterwards. This means a user already on a tab still exits, and I don't have to track which pages count as tabs. I'm assuming onCheckedChanged reuses the same fragment instance for a tab; that still needs a check, because otherwise back would never exit.

For responseError, when the payload is a Map with a non-null message I also read its errorCode. If it equals ConnectionType.TokenCode, I show the toast as before and then push a LoginFragment with pushFragment(..., false). Tests should cover three cases: back on a non-tab page, back on a tab, and an error carrying the token code.